The generated binding classes load their drawables through the project's own DrawableLoader helper. They should use the standard AppCompat loader instead, so drawable loading behaves the way AppCompat does, including vector drawables on older platforms, and one fewer custom helper has to be maintained.

In this binding, FragmentUploadDriverPhotoBindingImpl, the flash icon comes from DrawableLoader.getDrawable(flash.getContext(), id). The id is 2131231271 when viewModel.flash.get() is true and 2131231270 when it is false. The other bindings use the same pattern: the reticle camera, price amendment, region filter, waypoint item and van pick order bindings all route through DrawableLoader. I want AppCompatResources.getDrawable, which takes the same context and resource id, so each call site is a one-for-one swap. I switch the import here and in each sibling binding rather than changing what DrawableLoader does internally. That keeps every call site on a well-known library API.

The conditions and the flash-state branch stay exactly as they are; only the loader changes. Once no binding imports DrawableLoader, it still needs a check for other callers before it can go. A test should pin down that toggling flash swaps between the on and off icons as before.